The attachment grid cell sets visibility with bare integers like 0, 4 and 8, both on its cell element models and on real Android views. A reader has to remember which number means visible, invisible or gone, and the comments explain what the numbers mean instead of the code saying it. I want the grid's visibility handling to read clearly, with the behavior left exactly the same, so future edits to slot layout don't introduce mistakes.

In CellAttachmentGrid, the code that builds the elements and binds the view passes raw ints for visibility. The CellElementGroup and CellElementImage models get 4 assigned to their visibility field. The binding loop picks 0 or 8 per slot depending on whether index + 1 <= cellCount. Each group calls setVisibility with 0 when the thumbnail URL is at most one character long, and with 4 otherwise. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is to swap in those constants, not to add local constants or an enum. The platform already names them, and view.setVisibility expects exactly those values. I'm assuming View is already imported because the file uses View for attView. That still needs a quick check.

I leave one literal alone: the 0 passed to the CellElementGroup constructor for the indicator in the empty slot. The comment says it is a visibility, but I haven't confirmed what that constructor parameter means, so changing it would be a guess. The element visibility fields probably get forwarded to setVisibility elsewhere. Because the constants have the same values, that path keeps working either way. No logic changes. The comparison, the length <= 1 check and the null checks stay as they are. A test only needs to confirm that slots below cellCount are visible, the rest are gone, and the generic attachment group toggles between visible and invisible as before.